When the user leaves the splash/logo screen before its three-second delay runs out, the app still opens the next screen once the delay ends, pulling the user back into the app. Leaving the logo screen early should cancel that, so nothing opens afterwards.

LogoActivity probably posts a delayed start of the next activity on the main looper and never cancels it. So if the activity is paused, stopped and destroyed within those three seconds, the callback still fires and launches an activity from a dead context. The existing start test only checks the normal path: a waiting screen opens nothing at first, and then, after a short idle, opens SviesoforaiActivity. The cleanest fix is to remove the pending callback in a lifecycle method that runs when the user leaves. onStop or onDestroy is better than guarding with an isFinishing check inside the runnable, because it leaves nothing queued on the looper. Which lifecycle method fits best still needs a look against how the activity behaves on return.

The test should build a LogoActivity, take it through pause, stop and destroy, and idle the main looper past three seconds, using 3100 ms. It should then assert that no next activity was started. Other screens such as CameraActivity get similar lifecycle tests at the same time. Those are separate work.